The RecordBuilder2 builder exposes almost none of the usual per-field accessors. Code that builds or edits one of these records cannot read or reset the id, work with the repeated items, read the count and limit, or get, set and clear the start time, end time, title and description. The title and description also need raw-bytes forms. Callers want the same accessor surface they get from the sibling builders, which are gaining the same accessors at the same time. Without it they have to rebuild whole messages or reach into internals just to change one field.

Right now the builder holds its state in fields whose names do not match the public field names. The id lives in `header`. The repeated items live in `items`, or in `itemsBuilder` once a nested-builder view exists, and bit 1 of `bitField0` records whether `items` is a private mutable copy. Count and limit sit in `number` and `sizeHint`. Start and end time sit in `timestamp` and `offset`. Title and description sit in `label` and `title`. The accessors therefore have to map each public name onto the right backing field. That mapping is the easiest place to slip, especially for description, which reads the field named `title`.

For the id I follow the message-field convention. `getId` returns `Metadata.getDefaultInstance()` when `header` is null, and `hasId` reports whether `header` is set. `setId` and `clearId` assign and then call `onChanged()`. For `getIdBuilder` I don't want to introduce a single-field builder here, so it returns a fresh builder seeded from the current value. Edits made through it only reach this builder once the caller passes the result to `setId`. That differs from true nested-builder semantics, so I state it in a comment next to the method.

The repeated items copy the pattern the other builders are getting. Every accessor first checks `itemsBuilder` and delegates to it when present. Otherwise it works on `items`, and before any mutation it copies the list into a new `ArrayList` unless bit 1 of `bitField0` is already set. This matters because `items` may be shared with an already built message or be the immutable empty list. `clearItems` resets to `Collections.emptyList()` and clears the bit. `getItemsBuilder` switches lazily to a `RepeatedFieldBuilderV3` and nulls `items`, so every other items accessor must keep checking `itemsBuilder` first or it will hit a null list. `getItemsList` returns an unmodifiable view so callers cannot bypass the copy-on-write.

The scalars are straightforward. Count and limit get getters and clears here. I still need to check whether their setters already exist earlier in the file, so I don't add duplicates. Start and end time are longs with a full get/set/clear set. Title and description follow the lazy-string convention: the backing field may hold either a `String` or a `ByteString`. The string getter decodes UTF-8 when needed, and the bytes getter encodes when needed. The bytes setter stores the decoded `String`, so both getters work regardless of how the value arrived. Like count and limit, I still need to check whether plain string setters exist already. That means importing `ByteString`.

This lines up with PlaylistBuilder, ListBuilder and RecordListBuilder, which receive the same repeated-field shape, with PlaylistBuilder also receiving the lazy-string shape. Keeping them identical avoids each builder drifting into its own conventions. Any callers currently working around the missing accessors are probably worth revisiting afterwards.

A test should check the following. Getters return the defaults on a fresh builder. Each set/clear pair round-trips, and description does not alias title. Mutating items after building from a message leaves that message's list untouched. Items accessors still work after `getItemsBuilder` has been called. Changes made through `getIdBuilder` leave `getId` unchanged until `setId` is called. A non-ASCII title round-trips through the bytes setter and both getters.